The destination listener that shows and hides the bottom navigation bar and the buy button imports the androidx transition classes under aliased names, so every call reads as a different, made-up helper and transition. Anyone reading or searching the code has to trace the import block to learn that these are the standard library classes. I want the file to refer to these classes by their real names so it reads like ordinary androidx code. The show/hide behaviour and its animation must stay exactly as they are now.

Right now the file imports androidx.transition.AutoTransition as DefaultTransition and androidx.transition.TransitionManager as TransitionHelper. In onDestinationChanged, the top-level destination branches (navigation_home, navigation_menu, navigation_quran, navigation_todo and the first one, whose id sits outside the visible lines) each check whether binding.navView is GONE. If it is, they call beginDelayedTransition on navView with a fresh transition, then set navView and btnBuy to VISIBLE. The else branch always starts a transition and sets both views to GONE, even when they are already hidden, and a comment there says so.

The aliases add nothing. They don't resolve a name clash in this file as far as I can tell, and they hide which classes are used. A reader sees TransitionHelper and might look for a project class by that name. So I'll import AutoTransition and TransitionManager under their own names and rename every call site to match. The alias is a plain rename, so behaviour is the same: the same class is constructed and the same static method is called, with the same arguments in the same order before each visibility change. That ordering matters, as the existing comment notes, so I'm keeping the calls where they are.

I could also fold the five nearly identical top-level branches into one, but that is a separate cleanup and would muddy a change meant only to fix naming. The same goes for the else branch firing a transition when the bar is already gone. I'm leaving both alone. One thing to confirm is that nothing else in the file still uses DefaultTransition or TransitionHelper. The excerpt skips a few lines between branches, so I need to check those. Any leftover use would stop the file compiling, since the alias imports will be gone. It's probably worth searching the rest of the project for the same aliases too, since other files in the project may share the pattern.

There's no new behaviour to test. Compiling is the main check. If there are instrumented tests for navigation, they should still show navView and btnBuy turning visible on top-level destinations and gone elsewhere.